Our fragment bases decide whether `getContext()` keeps returning the wrapped context after the fragment loses its base context. Each one asks a shared `ActivityHelper` grab-bag under a different name: `isContextFixEnabled`, `isGetContextFixDisabled`, `checkBaseContext`, or `shouldRetainContext`. The same helper also supplies nullable serializers. The bases should all read the one Hilt get-context flag directly, so this behaviour is consistent and clearly named.

In `HiltMultiFragmentBase`, the three ensure methods each build a `LayoutInflaterContext` on first use. The plain one, the TopStories one and the Explore one all do the same thing. They then set `contextWrapping` from `ActivityHelper.isContextFixEnabled(super.getContext())`. The comment says that field records whether `getContext` should still hand back the wrapper once the base context is gone. That matches Hilt's get-context fix being disabled, so a method named "...Enabled" reads as the opposite polarity. I need to confirm what it actually returns before swapping it. The real check is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which is what the field's meaning calls for. Using it directly removes the indirection and the naming confusion. It also lets `ActivityHelper` shrink toward nothing.

I'm not writing a local wrapper with a better name, because that would just recreate the problem. The same switch is needed in the other Hilt-style fragments: the article-swipe base, section edit, bookmarks, preferences and font size. The serializer classes use `ActivityHelper` only for nullable wrapping, so they should move to `BuiltinSerializersKt.getNullable`. After that, any remaining `ActivityHelper` callers still need a check. A test should pin `getContext()` after detach for both flag states: it returns the wrapper when the fix is disabled and null when it is enabled. The test should cover all three ensure paths in this class.